On the recorded-video call, tapping "unlock voice" opens the end-call confirmation dialog unchanged, so its confirm button reads as ending the call. The popup should keep the same picture/preview, confirm and cancel, but its confirm button should say "Unlock Voice" so users understand what it does.

In DisplayControlsClickListener, case 2 builds an EndCallConfirmationDialog from displayActivity.makeCall.getUserProfile() and a TaskHolder(27, displayActivity), then shows it. Its layout and behaviour fit this flow: the other user's picture or preview video, plus confirm and cancel. Only the confirm text is wrong for unlocking voice. I don't want to copy the dialog or add a mode flag to it that the real end-call path would have to carry. Instead I'll open up EndCallConfirmationDialog, which is final now, and add a small subclass, UserProfileDialog. It overrides onStart, calls super, and sets the first child of binding.rlOfferAction to "Unlock Voice". That assumes the child at index 0 is a TextView, which I still need to check against the layout.

The listener then builds the subclass with the same arguments, so the confirm and cancel behaviour stays whatever the base class already does. The listener wiring should not change. DisplayActivityTest's unlockVoice helper needs to wait for a UserProfileDialog. It should also assert that the confirm button's text is "Unlock Voice" before clicking it, so the label is pinned as well as the flow.